isTrusted should treat "api.vendor.example" and "vendor.example" itself as matching a trusted "vendor.example", but it also accepts unrelated hosts like "othervendor.example". It also misbehaves when called from several threads at once. Matching should respect domain label boundaries and be reliable under concurrent use.

Right now isTrusted walks trustedHosts.keySet() with an iterator kept in the trustedHostsIterator field and accepts a host if host.endsWith(key). That has two problems. A plain string suffix has no notion of labels, so any host whose text merely ends in a trusted name passes. The shared field also means two concurrent callers can overwrite each other's iterator mid-loop. Making the iterator a local variable fixes the interference directly. I don't need synchronization, because nothing about the loop needs state shared between calls. For matching, I accept the exact host, or a host ending in "." followed by the trusted name.

Some edge cases still need checking. Comparison stays case-sensitive, and a null host still throws, as before. If any key in trustedHosts is stored with a leading dot, it would stop matching, so I need to look at how the map is filled. The field may now be unused and could be removed if nothing else reads it. Tests should cover the exact match, a subdomain match, the "othervendor.example" rejection, and concurrent calls giving consistent results.